The two static helpers that fragment injectors use, one on the activity subcomponent that supplies the Android injector and one on the application component that supplies the API error message resolver, are getting new names. UploadCategorySelectorFragment's injector and its sibling fragment injectors still call the old names, so they will probably no longer build. Every fragment should keep receiving the same dependencies from the same activity graph, so that nested injection and error messages keep working.

Today `inject` casts the instance to `UploadCategorySelectorFragment`, then fills its fields. It gets `androidInjector` from `DaggerApplicationComponent$MDActivitySubcomponentImpl.getAndroidInjector(this.mdActivityImpl)` and `apiErrorMessageResolver` from `DaggerApplicationComponent.getApiErrorMessageResolver(this.mdActivityImpl.component)`. Every other field comes from a provider's `get()` or from `getCurrencyFormatterImpl()`. Only these two call sites depend on the helper names. I will point them at `_access$34300` and `createApiErrorMessageResolverImpl`, with the same arguments. The first name is unclear, but it is the one the activity subcomponent exposes. I could keep the old names as thin forwarding helpers, but that leaves two entry points for one binding, so I update the callers instead.

The same edit is needed in the other fragment injectors: UnsubscribeSearchFragment, ImageChooserFragment, CheckoutFeeEducation, ChangeLanguageFragment, CategoriesFragment and probably more. Some of them reach the parent through `component` and some through `applicationComponent`, so I keep each one's existing access path. The name `createApiErrorMessageResolverImpl` suggests a new instance on each call. I still need to check that the old helper behaved the same way and did not hand back a shared one. The comment saying this resolver comes from a static helper that takes the component, and the ClassCastException note, both stay true. A test should inject a fragment and check that `androidInjector` comes from the same activity subcomponent, that `apiErrorMessageResolver` is set, and that an instance of the wrong type still fails at the cast before any field is written.